Our model and event classes carry many accessors and constructors that nothing in the app calls, mostly setters on response beans such as Statistic. They clutter the classes, hide which fields are really read-only data from the server, and show up as unused-code warnings. Remove the dead accessors and keep behaviour unchanged.

Statistic implements Parcelable and exposes a getter and setter for each of fans, focus, visit, collectNum, score, level, currentLevelExperience, nextLevelNeedExperience and lastActTime. The object is probably filled by deserialization and by its Parcelable reading, not through the setters, so I expect the setters have no callers. The same pattern repeats across many beans, so I am sweeping them together. In some places the unused member is a getter, as with TopicBean.getId and TMailAccount.getMailPassword. In others it is a constructor, as with ProtocolException(String) and RefreshShowItemEvent(List). RefreshTenantAppConfigEvent keeps its constructor signature but drops the msg field and getMsg.

I am removing only the members and leaving the classes and the remaining getters as they are. I am not switching to public fields, because that would widen the change. The risk is callers the IDE cannot see: reflection-based JSON mappers that use setters, and the Parcelable code in Statistic and MakerOrder. So I still need to confirm which mapper each bean goes through and that its field access works without setters. I also need to check that the writeToParcel and CREATOR code touches the fields directly. A round-trip test should parse a sample response into Statistic, parcel and unparcel it, and assert that every getter returns the same values.